When ReportUtils builds an HTML table from a data model, a cell whose value contains characters like < or & is read as markup, which garbles the table, and a null cell aborts the whole render. Cell text should display literally, and empty cells should be blank.

In the loop over columnCnt, ReportUtils takes each value from dm.getValueAt(i, j) and passes cellEle.toString() straight into td0.sub. That has two problems. A null value throws a NullPointerException and stops the table build. Any string holding angle brackets, ampersands or quotes goes into the page as raw markup, so the browser treats data as tags and the layout breaks.

I'll map null to an empty string and run the text through CodeUtils.htmlEncode before handing it to the Tag. I'd rather not write a local escape routine, because the existing helper in com.fr.stable keeps encoding consistent with the rest of the output. This needs a new import. Other places that emit cell values are probably worth a look for the same pattern. A test should cover a model with a null cell and a cell like "<b>a&b</b>", checking that the td renders empty and as the escaped literal text.